In the chat listener's second replacement pass, the one that handles spaced forms like "e z", "E Z", "e Z" and "E z", each branch stores its result in a local called `message1`. The name is unclear and reads as if it belongs to some numbered series. Please tidy the naming to match the rest of the handler. Chat behaviour must not change at all.

Right now, after the earlier "Ez" replacement has run, the handler checks the message for four spaced case variants. For each one it finds, it calls `replace` to swap that text for the colour-translated `EZMessage` from the plugin config. It puts the result in a block-local `message1` and passes that to `e.setMessage`. Every `message1` is declared inside its own if-block, so they never clash. The trailing "1" adds nothing. It hints at a second variable that does not exist and makes these branches look different from the rest of the handler. The earlier branches probably use a plain `message` in the same pattern, but I still need to check that.

I'm only renaming the local to `message` in all four blocks. I'm not merging the four checks into one case-insensitive match. That could change behaviour for inputs where the configured text itself contains one of these forms, and the request is naming only. Each block is its own scope, so reusing `message` in all four is legal Java. I do need to confirm that no `message` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The order of the checks, the config key and the colour translation all stay as they are. A quick check that "e z" and "E z" still become the configured text is enough to confirm nothing moved.